The adult-authentication journey test turns on "allow adult" with a programmatic menu-item click. That never checks that a user can actually see and tap the control in the toolbar. The test should instead drive the toolbar's allow-adult switch the way a finger would, on a realistic phone-sized screen. Then a regression that hides the switch or breaks its tap handling fails the test.

Today the test calls Shadows.shadowOf(main).clickMenuItem(R.id.main_menu_allow_adult) and asserts that it returned true. That fires the options-menu callback directly. It passes even if the item is collapsed into overflow, its action view is missing, or the switch isn't wired up, so it doesn't prove the user path works. I want to find the androidx Toolbar in the decor view through Screens.find and look up the allow-adult item in its menu. I'll take that item's action view and assert it is a SwitchCompat that isShown(), then tap it with Screens.tap. The assertion message will be String.valueOf of the view, so a failure says what was there instead, including null. After the tap, the existing wait loop on genre state and the checks that follow stay as they are.

Whether the item shows as an action or goes to overflow depends on screen width. Robolectric's default configuration may not match a phone, so I'm pinning the class with a Config qualifier for a 360dp by 640dp xxhdpi screen. That makes the visibility check deterministic. I'm writing the annotation fully qualified and importing only SwitchCompat. Screens.tap presumably dispatches a real touch. If that toggles the switch without routing through the listener the screen relies on, the genre-state wait will catch it. No production code changes here.